The movement selection screen does not cope with being recreated or reused. After a rotation, or any other time the system rebuilds the activity, a second copy of the movement list is stacked on top of whatever the user was looking at, and the screen forgets which step it was on. The toolbar and settings item then describe the wrong step. Returning to the screen after choosing a movement, or reopening it with a new intent, can also leave the step and the visible page out of step with each other. The screen should always show one page, with a toolbar that matches it.

Right now onCreate always begins a transaction that adds MovementChooser.newInstance() to select_movement_container. On a fresh start that is correct. On a recreated activity, though, the fragment manager has already restored the saved fragments and back stack, so a second list is added on top. currentStep is a plain field that is never saved, so after recreation it falls back to whatever it starts as, whatever fragment is really on screen. I plan to add the first fragment only when savedInstanceState is null. Otherwise I read currentStep back from the bundle, and I write it in onSaveInstanceState with putSerializable. SelectMovementStep is probably an enum, so it can be stored that way, but I should check.

There are two other places where the step and the fragment stack drift apart. selectMovement sets currentStep to LIST_OF_MOVEMENTS before leaving, but it leaves the back stack alone. If the user comes back to the same instance, the toolbar claims the list step while a detail fragment is still showing. I will pop the whole back stack there as well, with POP_BACK_STACK_INCLUSIVE and a null name, just as onNewIntent already does. onNewIntent has the opposite problem: it pops the fragments but never resets currentStep. The back-stack listener that refreshes the toolbar and the settings item then reads a stale step. So I will set currentStep to the list step before popping. The pop runs later, not at once, so setting the field first means the listener sees the right value when it fires. When the back stack is already empty the pop does nothing and the listener may not fire at all. In that case the field is still correct.

Other parts of this work deal with recreation too: dialogs rebuilt from their arguments, and flight-screen listeners unregistered in onDestroyView. Tests should rotate the screen on each step and check that there is exactly one list fragment and that the toolbar matches the step. They should also select a movement and come back to find the list, and send a new intent from a deeper step and confirm that the list step is restored.